The shipping-selected screen and the rest of the purchase flow (address choice, order summary, split-order choice, cart) are out of step with the shared helpers they depend on. They reach the purchase-flow event bus through its `instance` property and format money with `AppUtils.formatPrice`. They should instead get the bus through `PurchaseFlowEventBus.getInstance()` and format every amount with `AppUtils.formatRupees`. The goal is for these screens to build against the current shared code and to show prices consistently as rupees. Event names, payloads and the amounts themselves must not change.

In this fragment, the bus is reached as `PurchaseFlowEventBus.instance` in five places. Those calls post "update_toolbar" with the toolbar bundle, "EVENT_FEEDBACK_ORDER_TYPE" with the shipping type, "ACTION_AFTER_SHIPPING_CHECKOUT" with the arguments after source, max lead hours and the cart-page flag are added, "SELECT_STORE_LOCKER" when pickup is chosen, and "go_back" when a store or locker id is present. The subheading shows `AppUtils.formatPrice` of the total price plus total shipping, with each value defaulting to 0.0 when missing.

The cause is probably the shared side. The bus now seems to offer its singleton through a `getInstance()` accessor. If that is a static-style method rather than a property getter, the Kotlin `.instance` form would stop resolving. The price helper the flow should use is `formatRupees`. I still need to confirm exactly how both are declared before I rely on this, but the other purchase-flow files move to the same two calls, which points the same way.

I'm changing each call site directly rather than adding a Kotlin extension or a shim that keeps `.instance` and `formatPrice` working. A shim would leave two ways to reach the same bus and two price formatters that could drift apart, so I'd rather the flow use one path for each. The edit is mechanical. Every `post(...)` keeps the same `FlowEvent` name and the same bundle or null, and the subheading keeps the same sum and null fallbacks. Only the accessor and the formatter change.

Edge cases are mostly about not changing behaviour by accident. The toolbar post still fires on every view creation, including a return from the back stack. "go_back" is still guarded by the store or locker id check. The arguments bundle is still changed in place before it is posted. The one real behaviour question is whether `formatRupees` differs from the old formatter in symbol, rounding or separators, and I need to check that. The summary adapter is an example: it puts these strings into `minus_amount` and `saved_amount` templates and builds strikethrough spans, and `SplitOrderChoiceAdapter` computes a span offset from the formatted price's length. If the format changes, those offsets and templates should be checked.

The same replacement applies in `AddressChoiceFragment`, `SummaryAdapter`, `SplitOrderChoiceAdapter` and `CartAdapter`. After that I'll search the project for any remaining `PurchaseFlowEventBus.instance` or `formatPrice` use. Tests should check four things. The subheading shows the rupee-formatted sum of total price and shipping, including when either value is null. The pickup and details callbacks still post the same event names. "go_back" is posted only when a store or locker id is non-blank. The strikethrough span in the split-order adapter still covers only the old shipping cost.